The slot content lambda and its callers use in-house alignment and scale types, BoxAlignment and ScaleMode, where Compose's own types belong. Callers that already hold a Compose Alignment or ContentScale cannot pass them through. The slot API should accept the standard Compose types directly.

Right now SlotContentLambda takes its alignment as a BoxAlignment and its content scale as a ScaleMode. ImageSlotFactory feeds it BoxAlignment.Center, and its own parameter defaults to ScaleMode.Default. The nearby screen code also uses in-house types, AlignmentValues and ImageScaling, rather than ContentScale. So this file is not the odd one out, and a caller holding a standard Alignment would have to convert it. I'll retype the two constructor parameters to Alignment and ContentScale and swap the imports. Keeping the custom types and adding adapters would just keep two parallel vocabularies alive.

ImageSlotFactory has to change with this file. Its default should become ContentScale.Default and its center argument Alignment.Center. Other constructors of SlotContentLambda still need a look so that nothing passes the old types. The body of invoke isn't touched by this change. Still, I should check that whatever it does with alignmentKey and contentScale works with the Compose types. A test should confirm that an image slot built with defaults still centres its content and applies the default scale as before.